The train module's advert loading no longer builds against the current host framework. The helper that fetches train ads and places a banner fragment inside a page still expects the older V2 base fragment and activity classes, and it imports the server manager, exchange model, action logging and response/sender models from package paths the host no longer provides. Train pages now derive from the host's current CtripBaseFragment and CtripBaseActivity. They need to be able to pass themselves in and get the same ad banner behaviour, with tracking and the height callback unchanged.

Today this helper keeps a CtripBaseFragmentV2 and uses it for two things. It is the host whose child fragment manager receives the banner, and it is passed, together with its activity cast to CtripBaseActivityV2, to CtripServerManager.getTargetNow when the ad request is sent. Both loadTrainAD overloads take a CtripBaseFragmentV2. The five-argument one fills in no close button, an empty page id and a null listener. The imports point at ctrip.android.activity, ctrip.android.fragment, ctrip.base.logical, ctrip.business.viewmodel and ctrip.sender.

The host framework now keeps these types in other places. CtripServerInterfaceNormal, CtripServerManager and CtripBussinessExchangeModel are in ctrip.business.sotp. CtripActionLogUtil is in ctrip.business.ubt. The base fragment is ctrip.base.component.CtripBaseFragment, the activity is ctrip.android.basebusiness.activity.CtripBaseActivity, the exchange controller is under ctrip.android.basebusiness.fragment, and ResponseModel and SenderResultModel are under ctrip.android.basebusiness.sotp.models. Because the old classes are gone, the only real fix is to point at the new ones.

I could wrap the new types behind a small adapter and keep the V2 names inside the train module. That would only add a layer that has to be kept in step with the host. The helper uses the fragment just as a fragment and its activity just as the target for getTargetNow, so a direct swap is enough. I'll change the field type, both loadTrainAD signatures, the local banner variable and the activity cast, and leave the logic alone. I'll keep the field name fragmentV2 so the change stays small, even though the name is now a little misleading.

This class can't change by itself. The banner comes from TrainAdvertProxy.getBannerFragment, so that method has to return CtripBaseFragment too, or the assignment won't compile. The banner class it builds has to extend CtripBaseFragment so it can be added through CtripFragmentExchangeController. Other train code that logs through CtripActionLogUtil or uses the same server classes probably needs the same import moves. Every caller of loadTrainAD still needs a look to confirm it now passes a CtripBaseFragment.

There are a few edge cases. The cast of getActivity() to CtripBaseActivity will throw if a fragment is hosted by some other activity, the same as it did with V2, so pages that load ads must sit in a CtripBaseActivity. The proxy returns null when the model is null, and the code dereferences bannerFragment.getTag() straight away, so it's worth checking that the model can't be null there. The height passed to onBannerHeight is still cast to int, which drops the fraction, so 120.7 becomes 120.

A test should check that the five-argument loadTrainAD still passes false, an empty page id and a null listener. It should check that a successful response adds the banner to the given fragment's child fragment manager under the parent layout id, using the banner's own tag. It should check that getTargetNow receives the fragment and its activity. It should also check that the listener gets the truncated height before the banner is added. A compile of the whole train module against the current host is the first gate.